The boxer mobs break off fights. Each one ranks wandering and looking at nearby players or boxers ahead of its attack tasks in its goal list, so a boxer that has locked onto a target keeps dropping the chase to stroll off or stare at something else. Fighting is the whole point of these mobs, so they should stay on a target until it is dealt with. Wandering and watching should only happen when nothing is being attacked, for every boxer. The server test should fail if any boxer ranks an idle behaviour ahead of an attack.

Each boxer's goal list in field_70714_bg has swimming at 2, staying in its restricted area at 3, EntityAIWander at 4, EntityAIWatchClosest for players at 5, for Joe and Piston at 6 and for the other boxers at 11. The EntityAIAttackOnCollide tasks begin at 7. A lower number is a higher priority, and a higher-priority task can interrupt a lower one that needs the same movement or looking resources. So wander at 4 and the watchers at 5 and 6 outrank every attack, and the watchers at 11 outrank any attack placed after them. That is why a boxer drops its target partway through a fight.

I could swap the idle tasks with the attacks, but that would renumber every attack in every boxer. Pushing the idle tasks past the whole attack range leaves the attacks where they are. I will move wander to 14, player watching to 15, Joe and Piston to 16 and the rest to 17. This keeps their order among themselves and still puts every one of them after the attacks. Swimming and restriction stay at 2 and 3. They are not idle behaviour, because a mob has to keep surfacing and stay in its area even while fighting. BaldMob's comment quotes the old 6 and 11, so it needs rewording. Each boxer class needs the same edit, and I still need to check that none of them has an attack at 14 or above.

In ServerTest, everyBoxerAttacksAndWatchesAllItHuntsButNeverItsOwnKind already walks each boxer's goal entries to collect attacked and watched classes. I will also track the highest priority among attack tasks and the lowest among watch and wander tasks. Then I will assert the first is strictly less than the second, with a "keeps fighting" message. The comparison has to be strict, because a task at equal priority can still block another one. The attack maximum starts at 0, which is harmless: a boxer with no attacks already fails the earlier equality check on the attacked set.

The test should pin the ordering, not exact numbers, so renumbering later stays free. The Javadoc needs a clause saying attacks outrank wandering and watching. EntityAIWander needs an import.